The dropdown menu options and their colors come from the older option list and a tint seed. Option colors should instead follow the current color-key scheme and depend on whether the theme is dark. The goal is swatches that match the rest of the app in both light and dark modes.

Right now the DropdownMenu content lambda iterates FormatUtils.options. Any option that is in FormatUtils.tintedOptions gets a color from FormatUtils.colorFor(option, colors.tintSeed), and every other option falls back to colors.textSecondary. The problem is that this path ignores the theme's dark/light state. It also relies on the older option set, so the menu probably drifts from the colors shown elsewhere. I want the menu to list the color keys that include the gray entry, which I get from FormatUtils.INSTANCE.getColorKeysWithGray(). Membership should be tested against FormatUtils.colorKeys, and the color should come from FormatUtils.colorForKey(option, colors.isDark).

I'm keeping the textSecondary fallback rather than adding a separate color for gray. Gray is presumably in the list but not in colorKeys, so it naturally lands on textSecondary. The local tintedOptions variable and the explanatory comment need updating so they match the new names. The label, the remembered click handler and the onOptionSelected wiring stay as they are. A test should check that each color key renders with colorForKey for both isDark values, and that gray uses textSecondary.